Calls into the premium library go through names like hd.j_2, a_2.a() and h(). Nobody can tell from those what a call does or why. Readers, reviewers and tests need these call sites to say what they mean.

In this activity, when requestCode is 102, the code builds an ACTION_PICK intent for external images. It then calls j_2.a_2.a().h() and starts the picker with startActivityForResult and request code 104. Read on its own, that call says nothing about its purpose. It sits right before launching an outside activity, so it probably prepares the premium helper for the app going to the background. That is why I name it prepareForExternalActivity, reached through Premium.Companion.getInstance(). Only the import and this one call change here. Order stays as it is: the preparation runs before startActivityForResult, inside the same try block that catches ActivityNotFoundException.

The same rename has to reach every user of the helper. That covers the remoteConfig, analytics and rateHelper fields, Offer.productId, and the RemoteConfig keys in the listeners and in LibraryCasesTest. Any leftover reference to the old names will stop the build. A test should check that behaviour is unchanged, for example that the purchase-start records stay the same.